A few spots in the premium screen read oddly. There is a one-use local variable for the scan image, and the close button is wrapped in an explicit View.OnClickListener where a plain lambda would do. The animation listener uses parameter names like p0, which tell a reader nothing. This is a readability cleanup with no change in behaviour: the sweep animation, its pause and replay, and the close button should all work exactly as before.

Right now `ivScan` is assigned once and only passed to `bandNewAnimation`, so I can inline `binding.ivScan` straight into the call. `imgClosePremi` builds a `View.OnClickListener` object by hand. Kotlin's SAM conversion gives the same listener from a trailing lambda, and the other click handlers in `handleEvent` already use that style. In the `Animation.AnimationListener` object, the three callbacks take a parameter named `p0`. That is an unhelpful name, and it is what `onAnimationEnd` passes back to `view.startAnimation`. Renaming it to `animation` makes clear that the replay restarts the same Animation instance, which the comment already says.

The rename has one subtlety. An outer local named `animation` exists, and the parameter will shadow it inside the callbacks. That is harmless here because both refer to the same instance. I'll keep the nullable `Animation?` type, so `startAnimation` receives exactly what it got before. The `lifecycleScope` launch with its `delay(2000)`, and the alpha toggling in the start and end callbacks, stay as they are. I'm making the same kind of tidy-up elsewhere, inlining single-use `mess` variables and dropping a needless string template. There is no logic change, so I don't need a new test. A quick manual check should cover it: the close button still goes back, and the scan sweep keeps repeating after its pause.